The public constructors of the data-binding classes build their bindings array through a static helper called `n`. That name says nothing about what the call does, and it is used across many binding classes. Renaming it to say what it does would make these constructors readable and easier to maintain.

Today the public constructor of ExpandableListEmptyBinding passes the data-binding component, the root, a count of 4, null and VIEW_IDS to a static helper named `n`. It then hands the resulting Object[] to the private constructor, which casts slot 3 to CommonEmptyScreen. The helper evidently walks the view tree and fills an array of bindings. The one-letter name hides that, while the comment about 4 being one past the highest slot only makes sense if you already know that's what happens. Calling it `mapBindings` says it plainly.

The arguments stay the same, so behaviour should not change. The inherited helper is probably declared in a shared base class, and its declaration needs a look to make sure it is renamed or exposed under the new name. Every caller has to move together: CouponDetailsBinding, OrderDetailsBinding2, MarketingBinding, PharmaCartItemBinding, MobileNumberEntryBinding, DoctorToolbarBinding, and others. Any stray `n` call would fail to compile. A test should inflate one of these layouts and check that the expected views land in the right slots.